The quest MIDlet has three faults in normal play. When the phone pauses the game and resumes it, the player is thrown back to the opening screen. Pressing Далее on a screen that offers no actions fails because nothing is selected. Choosing a picture target on a screen that has no picture of its own deletes the screen's text instead of placing the picture above it. Resuming should keep the current screen, Далее with no actions should do nothing, and the text should stay. Each fix needs a test in FalloutQuestTest so the faults cannot return unnoticed.

The fixes in the game class are small. startApp only opens begin.txt while curFilename is null. The OkCommand branch runs only when Choice.getSelectedIndex() is not -1. The picture branch deletes slot 0 only when slot 0 holds an ImageItem, and otherwise inserts the picture ahead of the text. What the existing FalloutQuestTest tests lack is a way to reach the awkward states. Every screen reachable from begin.txt seems to have both a picture and actions. I need a screen with no picture, plus a target that lists no actions.

Adding more content to the real quest just for tests would be a poor choice. Instead I reuse screen.txt from the test resources, which ScreenTest already parses. It has no picture the game can load, so slot 0 will hold text. Its Налево leads to left.txt, which should list no actions, and its Направо should point at map.png instead of right.png. ScreenTest's expectation changes to match, and left.txt probably needs checking or creating. To get the game onto that screen I write the filename into the FalloutQuest record store as record 1 and press Загрузить. That probably mirrors what the load command reads, though the record format is worth confirming. A private helper, loadTestScreen, keeps this in one place.

For the resume case, startShowsBegin presses Далее to leave the opening screen. It then calls pauseApp and startApp through MIDletBridge.getMIDletAccess() and asserts that the town text is still shown. startApp can throw, so that test and the others that load now declare throws Exception.

For the empty-actions case, nextOnTextOpensThatScreen loads the test screen and presses Далее twice. The first press opens left.txt. The second press, with nothing selected, must leave "Конец.\n" in place rather than throwing. For the picture case, the map test loads the test screen and selects index 1, which is Направо. It then asserts a 48-wide image in slot 0 with "Раз\nДва\n" still present.